The level progress model calls its star total a "stage". Callers end up passing summed star totals into a stage setter, and the adapter reads a stage value to pick the star background and the "/30" label. Rename things so the model, the adapter and the test all say what the value actually is.

LevelProgress holds level, stage and unlocked, and only getStage can be read back. In PongAchieveActivity, setStage receives tmpStar, which is the sum of getStage1, getStage2 and onward for one level, so the field is really a star total. StarAdapter stores the list in a field named stages and calls getStage for the background and the "12/30"-style label. Its starBackground takes a parameter called l. This naming makes the code read as if it were about per-stage data. I will rename the field and accessors to starCount, getStarCount and setStarCount, and fix the class comment. Behaviour does not change.

I am doing a plain rename rather than adding an alias or keeping the old accessors. Every caller I know of is in the project: the activity, the adapter and AchieveTest. Also in scope: renaming the adapter's list to levels, tmpStar to starTotal, and l to stars, and updating the comments. The existing test, which feeds 5 and 12 through the setter, should still pin the adapter's label and background for those values. Any other callers of getStage or setStage still need a search.